The RecyclerView adapters carry small bits of clutter that trip lint and confuse readers. In HangYeAdapter the constructor reads the display height into a local variable that is never used. Several adapters also store the new view holder in a temporary just to return it. I want this dead and redundant code cleaned up, with no change in behavior.

In the HangYeAdapter constructor, width comes from wm.getDefaultDisplay().getWidth() minus 30dp via DisplayUtil.dip2px. The next line reads getHeight() into a local int height, and nothing uses it. It is a dead read that lint flags, and it hints at a height calculation that does not exist. Dropping it leaves the width logic alone. I could swap the deprecated getWidth() for a newer metrics API at the same time, but that could change the pixel value, so it is out of scope here.

In onCreateViewHolder, each adapter inflates its item layout, puts the result in a holder local, and returns it. Returning new MyViewHolder(view) directly is the same thing. FirstUserDialogAdapterKanjia, FujianIListdapter and JifenDuihuanAdapter follow the same pattern, so I make the matching edit in each. No new test is needed, since behavior stays identical; the existing list screens should still inflate and bind as before.